The main tab activity still handles splash images through the old `util.SplashCache` helper. The splash screen activity now reads today's splash image through the `utils` package's splash image manager. The main tab activity should store fetched splash images and clean up stale ones through that same manager. Otherwise the images it saves are probably not the ones the splash screen shows, and old files build up.

In `onCreate`, the activity either runs `SplashImageTask` for the logged-in user or, on the other branch, calls `SplashCache.refreshSplashCache`. When the task returns and the SD card is usable, it calls `SplashCache.saveSplashImages` with `result.getImages()` and then refreshes again. `KYSplashActivity` now gets its bitmap from `SplashImageManager.getTodaySplashBitmap`, so the writer and the reader should go through the same class. I am switching this activity's import to `com.elvitec.android.health.utils.SplashImageManager`, calling `saveSplashItems` after a fetch, and calling `cleanUpSplashImages` wherever a refresh happened before. The idea is that nothing else in this file changes, including the SD-card-unmounted toast and the bound-device query.

What still needs a look: `SplashCache` may have other callers. Also, `saveSplashItems` has to accept the same type that `getImages()` returns. A test should save a set of items dated for today and check that `getTodaySplashBitmap` returns an image. It should also check that `cleanUpSplashImages` removes only out-of-date entries and does not delete today's.